If a settings bar in the recorder's top bar is touched while it is still opening (or closing), the opening and closing animations run against each other. The bar can end up in the wrong state, e.g. staying open after an item is chosen. A touch mid-animation should win cleanly, so the bar settles in the state last asked for.

Today the opening animation in FloatSettingView launches a coroutine that keeps adding `step` to `itemLength` until it reaches `realItemLength`. The closing one subtracts until `itemLength` hits 0. Neither loop looks at anything else. If close() starts while open()'s loop is still running, both coroutines write `itemLength` at the same time, one pushing up and one pulling down. The opening loop can win and leave the bar drawn open. Tests have worked around this by waiting for the bar to be fully open and then another 300 ms before touching an item.

I'll make each loop also check `isOpen`, which open and close probably flip before launching. The opening loop continues only while `isOpen` is true, and the closing loop only while it is false. The superseded animation then stops at its next frame, and only the latest request drives `itemLength`. Cancelling a stored Job would also work, but it needs extra state. The flag already expresses what is wanted. I should check that `isOpen` is set before each launch and is visible across threads, since the loops run on Dispatchers.IO. The tests can then drop the full-open wait and the reflective `fullyOpen` helper. They should pin down that every bar is closed once an item is chosen.